The gravity pusher's tick procedure tracks the height of the slice it is scanning in a variable called `i`. A comment has to explain what it means, and it reads like a loop index even though the real loop counter is `index0`. The variable should get a name that says what it holds, so the column-lifting loop can be read without decoding it, and the behaviour must stay exactly the same.

Right now `i` starts at 0 and goes up by one at the top of each of the 16 passes of the `index0` loop. So the box centre `_center` sits at y + 1 through y + 16, half a block in from the block's corner on x and z. Every entity inside a 0.5-inflated box around that centre gets pushed. The name `i` collides in meaning with the actual loop counter, and the two-line comment above the declaration only exists to explain it. I'll rename it `heightOffset`, which is the role it already plays, and cut the comment down to the one useful fact: starting at 0 means the first slice scanned is the block directly above. I could derive the offset from `index0 + 1` and drop the separate variable, but that changes the arithmetic's form and isn't needed. A plain rename keeps the behaviour identical.

Other procedures are getting the same treatment, `dc` becoming `pullDistance` and `ownerDistance`, so this keeps the style consistent. Uses of `i` outside the loop in this method still need a check. There's no new logic to test, but a quick check that entities from one to sixteen blocks above are still lifted would confirm nothing moved.